The selling-point product list no longer builds, because `MainHttpManager.queryProducts` now names its page number `pageNo` and no longer accepts `pageIndex`. The call needs to match that signature so the list compiles and still pages through results.

`SellingPointViewModel` calls `MainHttpManager.queryProducts` with the selling-point keys, the product id, the size, colour, occasion and material keys, and named `sortingDimensionCode`, `pageIndex` and `pageSize`. The page number follows the view model's `page`, which goes back to 1 on a refresh. The other caller, `CategoryItemViewModel`, is moving to `sortingDimensionCode` and `pageNo`. That tells me the shared parameter is now `pageNo`, and `pageIndex` will probably no longer compile.

The fix is to rename the argument to `pageNo = page` and leave everything else alone. The positional arguments, the blank-keys early return and the callback all stay the same. I will not add an overload that takes `pageIndex` back, because one parameter name for all callers is clearer. Something still to check is whether other callers of `queryProducts` use the old names. A test should pin down that a refresh sends page 1 as `pageNo`, and that the next load sends the following page.